Lists types are passed around as bare numbers: 1 through 4 for all lists, ownerships, memberships and subscriptions, and -1 for "no type". Every caller has to remember what each number means. The types should be named in one shared place so call sites read clearly and cannot drift apart.

In ProfilePreviewActivityPresenter I build mListsModel with a literal -1 as the lists type, next to the account and user repositories. ListsModel keeps that value as given. Its getLists switch only fetches data for the four known types and returns an empty list for anything else, and onRestoreState also falls back to -1 when the key is missing. So -1 here means "this model is only used for its list actions, not for loading", but nothing in the call says that. The same magic numbers appear in ListsModel, ListsActivity, ListPreviewActivityModel, ListsActivityModel and ProfilePreviewActivity.

I'm putting the named values in ListsCommon next to MediaCommon and UsersCommon, and here I pass ListsCommon.LISTS_TYPE_INVALID. I'm not adding a dedicated constructor for models that never load, because the other subclasses also pass -1 through super. Behaviour must not change, so LISTS_TYPE_INVALID has to keep the value -1 and the four named types must keep 1 to 4. A test should check those exact values and that getLists on an invalid-type model still returns empty without calling the store.